When the nearby-hospital response comes back without a hospital list (the list field is null), the success handler crashes instead of showing anything. A missing list should be treated as an empty result, so the screen shows no hospitals rather than failing.

In `HospitalListPresenter`'s `onSuccess`, the paging sizes on `recyclerView` already cope with a null `mgPetHospitalList`: `currentSize` falls back to 0 via `?: 0`. The view call does not. It casts `t.mgPetHospitalList` straight to `ArrayList<HospitalListBean.MgPetHospital>`, and a null value fails that cast. So a success response with no list throws instead of reaching `onNearbyHospitalListSuccess`.

I'll fall back to a fresh empty `ArrayList` with the elvis operator before the cast, so a null list reaches the view as empty. This matches the `?: 0` already used for `currentSize`. I'm keeping the cast rather than changing the view's parameter type, because that would touch the `IHospitalListView` interface and its implementers. The trade-off stays, and the comment should say so: a non-null list of another `List` type still throws. A test should feed a null list and check that the view gets an empty list and no exception, and that a populated list still passes through.